The session callback Koin module no longer matches the classes it wires. The progress fetcher's constructor arguments go by names it no longer accepts, and the registry and callback definitions point at creators that have probably changed. The module must compile and resolve again, so media session callbacks keep working.

Today the module builds MediaLibrarySessionProgressFetcher with the named arguments repository, mediaItemMapper and progressMapper. Its constructor now appears to expect playerHistoryRepository, playableMediaItemMapper and historyEntityMapper, so the named call breaks. The registry single and the DelegatedMediaLibrarySessionCallback factory take their definitions from MediaSessionCallbackDelegateRegistryFactory::create and DelegatedMediaLibrarySessionCallbackFactory::create. Those creators probably no longer fit, so both definitions have to come from somewhere else. The neighbouring modules go through the same kind of renaming, for example MediaCustomActionHandler and ExternalMediaControllerTrackingPlayer now take playableMediaItemMapper. Other changed files beyond these modules still need a look.

I keep named arguments rather than switching to positional ones. A later reorder of parameters with the same type, such as the two mappers, would then still bind each argument to the right parameter instead of quietly swapping them. Scopes stay as they are: the registry remains a single and the callback remains a factory, so the comments about sharing still hold. The new definition objects for those two entries have unclear names, so I check that each one really builds the right type. A Koin module verification test should check that every definition resolves. It should also check that two resolved callbacks share one registry.